Two task flows misbehave. When a task screen is opened with only a task id, for example from a notification, it should fetch the task and show its reference, and that is not happening reliably. Also, a completed task whose file list is empty should still appear in the client's completed-tasks list alongside the others. Both cases need regression tests so they stay fixed.

The task screen can be started two ways. One carries a full task object under the extra "task". The other carries only "taskId". With only the id, the screen is expected to fetch the job and then relaunch itself with the full task, and that path is probably where things break. My test seeds job "j1" with reference "T-1" and opens the screen with "taskId" set to "j1". It waits until the next started activity has a "task" extra, opens that activity, and asserts the reference field shows "T-1". That pins down the whole round trip, not just that a fetch happens.

For the completed list, I suspect a job whose "files_id" is an empty JSONArray trips the parsing and either drops the row or the whole list. The test seeds two jobs, one with empty files and one without the field. It opens the list for client "c1", waits for the adapter, and expects a count of 2. The production fixes behind both tests still need checking, and so do the matching messages and orders tests.